On devices with three or more SIMs, the fixed info screen uses the dual-card layout but leaves the second SIM's section unfilled, because only an exact count of two is handled. Entries 0 and 1 should both be filled whenever there are at least two SIMs.

The method takes simCount from activity.cellInfoPages.size() and fills the first SIM's details from entry 0. The second SIM block runs only when simCount == 2. The existing comment already says that a count of 3 or more takes the dual-card layout and shows entries 0 and 1. So with three or more SIMs the layout has room for a second card, but the code that fills it is skipped, and those views are left without data. The fix is to loosen the condition to simCount >= 2. This matches whatever picks the layout and still reads only index 1, which exists whenever the count is at least two. Adding views for a third SIM would mean layout work well beyond this bug, so I'm not doing that.

I'll rewrite the comment too, since the part saying only counts of 1 and 2 are handled stops being true. The layout-selection logic elsewhere probably already treats three or more as dual, but it needs a quick look to confirm the two conditions agree. A test should pin down that with three cellInfoPages entries, the second-SIM fields show entry 1's data, and that one- and two-SIM behaviour does not change.